When a user presses back on the sixth page before the interstitial ad finishes, the app still opens another screen later, after that page is gone. Leaving the page should cancel the pending navigation, while the ad stays loaded for later use.

Right now the sixth page (pagejava6) probably starts an ad load or a timed transition and, once it completes, starts the next activity without checking whether the page is still alive. If the user backs out and the activity goes through pause, stop and destroy, that delayed callback still fires. A stray screen then appears over whatever the user went back to. The fix probably belongs in the activity's lifecycle: cancel or ignore the pending start in onBackPressed or onDestroy, or guard the callback with a check on isFinishing or isDestroyed. I would not tear down the interstitial, because dropping the ad would waste a load that can still be reused.

The test in JobsTest pins both parts down. It builds pagejava6 with its real intent, presses back, and drives it through pause, stop and destroy. It then idles for 8000 ms so any delayed work runs. Finally it asserts that getNextStartedActivity is null and that the interstitial still reports isLoaded.